The gallery activities compare against bare numbers in a few places: Build.VERSION.SDK_INT is checked against 8 and 9, and the context-menu item id is checked against -1. A reader has to remember what each number means, and comments have to explain it. Replace these magic numbers with the named platform constants so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In this gallery activity, three checks rely on raw numbers. The save-to-Pictures branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT < 9 together with !AdActivityHelper.useSetAsChooser() to choose between feeding WallpaperManager directly and exporting through ACTION_ATTACH_DATA. The context-menu handler treats an item id of -1 as "not a photo." API 8 is Build.VERSION_CODES.FROYO, API 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. I can swap each literal for its constant without changing what the comparison does. I keep the operators and the && exactly as they are, so the boundaries don't move.

The same literals appear in the sibling gallery activities, Gallery127085, 127087, 127088 and their _Content classes, so I'm changing those in the same pass to keep things consistent. This file needs RecyclerView imported, which I still need to check. I'll reword the comment about -1 so it names NO_POSITION instead. Since the values are identical, no new test is needed. Existing behaviour on either side of API 8 and API 9, and for a NO_POSITION menu item, should stay exactly as it is.